TransferActivity uses old names for the success dialog's confirm listener field and for the service's scheduler helper, holder and API accessor, and these no longer match the renamed members. The screen should compile and keep working against the current names, with unchanged behaviour.

Right now TransferActivity sets dialog.confirmListener on TransferSuccessDialogFragment, and it fetches bank cards through AuctionService.applySchedulers(AuctionService.Holder.getInstance().api.getBankCards()). Those members have been renamed elsewhere in the project. The listener field is now listener, the stream helper is transformResponse, the holder is InstanceHolder and the API field is auctionApi. Other callers such as RefundActivity, UpgradeFragment and BillActivity are being moved to the same names, so this file breaks unless it follows.

I'll just swap the names in place. The ConfirmListener and its onConfirm body stay as they are, the BaseObserver subscription stays, and the dialog.g() call before showing stays too. I'm not adding compatibility aliases, because every caller moves at once. Other code that still uses the old names probably needs a look as well. A test should check two things. Confirming the success dialog still runs the a_2.a() callback, and bank cards still reach the adapter through the bankCards observer.